The paged lists (series stories, the story chart, the children's songs chart and the parenting chart) have no test for when the server answers their first page with an error reply, an object with no content. Such a reply could crash the app unnoticed. A test should show the app survives this and still loads a list once normal replies return.

The search test already covers error replies. It stops the stub server and starts a bare `HttpServer` on port 8765 that answers every call with `{}`. It sleeps 1500 ms because the crash handler ends the process after one second. It brings the stub server back in a `finally`, then checks `ShadowProcess.wasKilled` for our pid. I want the same check for the paged lists. Copying that block into the lists test would duplicate tricky setup, so I am moving it into `AppTest` as `assertErrorRepliesCrashNothing`, which takes the steps as a `Runnable`. `SearchTest` becomes a caller, and there I also submit a query and switch tabs under the error replies.

In the new test I open main and visit each paged fragment: `SeriesStoryFragment`, `StoryHotFragment`, `ErgeHotFragment` and `YuerHotFragment`. The helper asserts that the process was not killed. After the stub server is back, I open `UnitStoryFragment` and pin its adapter count to exactly 1. That shows the app still loads a list normally, not just that it survived.